On Android TV there is no way to reach the settings. The TV main screen offers the providers list or home plus the update offer, but nothing else. That leaves the backup and restore of user data and the database, to a document or to Google Drive, out of reach on leanback devices. Pressing the remote's menu key should open the TV settings screen from anywhere in the app.

MainTvActivity builds its navController as a local inside onCreate. It uses it only to jump to R.id.home when a provider is already chosen and there is no saved state. It never handles keys, so a press of KEYCODE_MENU does nothing. A settings fragment for TV, SettingsTvFragment, is being added alongside, and it needs a way in. The remote's menu key is the natural one, since TV users have no toolbar or overflow. I'll change the local into a property getter that looks up the NavHostFragment each time. That way onCreate and a key handler both use it without holding a stale reference.

I'll override onKeyDown so every key except KEYCODE_MENU goes straight to super, leaving normal D-pad behaviour alone. On menu, the handler navigates to R.id.settings, and returns true to consume the key. If the current destination is already settings, it skips the navigate so repeated presses don't stack copies on the back stack. The graph probably needs a global settings destination, and that still needs a look. A test should set up the activity as leanback, dispatch a menu key-down, and check that the current destination is R.id.settings and that the primary fragment is SettingsTvFragment.